CountryActivity no longer compiles. The presenter now exposes its country list as a Kotlin property rather than through a getter call, and the adapter takes its items the same way. The activity needs to use these accessors so the country picker builds and keeps showing the loaded countries.

CountryActivity calls presenter.getCountryIata() in two places. One is when it builds the CountryAdapter in onCreate, and the other is in onSuccessLoadCountryIata, where it passes the result to adapter.setItems(...) and then calls notifyDataSetChanged(). The presenter probably now declares countryIata as a property, and the adapter probably exposes items as a mutable property, perhaps because those classes were moved to Kotlin. The sibling activities are getting the same treatment, such as AllMask.date.mask, presenter.airLines and the showKeyboard extensions, so I'm using idiomatic property access here as well rather than adding getter shims back.

Nothing about behaviour changes. The adapter still starts with the presenter's current list, gets the list replaced after a load, and still rebinds every row through notifyDataSetChanged. I still need to check that the setter on items only assigns the list and doesn't notify the adapter itself, or the refresh would happen twice. A test should load the countries and confirm that the RecyclerView shows the presenter's list.